The hand-written view binding classes, such as the save-photo dialog, the exit dialog and the ask-question and before/after image fragments, look up their views through a project-local `views.ViewFinder` helper and cast each result by hand. They should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and stop depending on the custom helper. Missing-view and wrong-type behaviour must stay as it is.

Today `DialogSavePhotoBinding` finds each child with `ViewFinder.findView(rootView, id)` and casts the result to `LinearLayout` or `Button`. Each lookup records the current id first, and on a null result it breaks out of the `missingId` block to report the missing view. The other binding classes follow the same pattern. I want the lookups to go through `ViewBindings.findChildViewById`, the helper that generated bindings use. Because it is generic, the target type is inferred from the variable, so the explicit casts go away. A view of the wrong type still fails with a ClassCastException at the assignment, which keeps the existing comment about `buttonContainer` true. The null check and the `break missingId` flow stay as they are, so the reported id is unchanged.

This is a mechanical swap in every binding class. I change the import and each lookup line, and I leave the lookup order alone because it decides which id is reported first. I still need to check that the `androidx.viewbinding` dependency is on the module's classpath, and whether anything else still uses `ViewFinder`. A test should bind a complete layout and get non-null fields. Dropping one id should produce the missing-view error naming that id, and giving an id to the wrong view type should still throw ClassCastException.